Sunmi devices have a built-in printer, and the app cannot print tickets to it yet. It should build ESC/POS tickets for that printer and send them through the existing Bluetooth printing path. That path's entry point should read clearly when callers pass the ticket bytes by name.

Today `printTest` in `BluetoothPrintConfig` takes the bytes to print as a parameter named `byteArray`. If the printer is not connected, it waits once and then writes anyway. It then writes those bytes to `outputStream` and flushes. A null socket turns every write into a no-op. The Sunmi helper builds a ticket in a `ByteArrayOutputStream` and will probably hand its bytes to `printTest`. A parameter named after its type reads poorly at such a call site, especially with a named argument next to `drawerByte`, `isReceipt` and `isOnlyDrawerOpen`. So I am renaming it to `data` and using it in the single `write` call. Nothing else in the function changes.

The rename changes no behaviour, and positional callers are unaffected. Any caller that passes `byteArray =` by name will stop compiling, so I still need to search the project for those and update them. A test should check two things. First, the exact bytes given as `data` reach the output stream unchanged and are flushed. Second, a named-argument call with `data` compiles.